The bed's real-time frames and the controller's heating reports arrive as hex text. The app has no way to turn that text into bytes, numbers or UTF-8 strings. The single and double real-time screens and the heating state need this to show heart rate, breath rate, turnovers and heating values.

Today HexUtils only goes one way. It turns text or bytes into hex through str2HexStrNoSpace and bytes2HexString. The new RealTimeData keeps its basic field as hex, with breath and heart rate in the first 16-bit word and the status in the second, low byte first. HeatingBean holds each field as hex too. So callers need three things: bytes from hex text, a number from bytes read little-endian or big-endian, and UTF-8 text from hex, probably for older firmware that sends JSON text. I keep these beside the existing helpers instead of spreading them through the screens.

string2Bytes reads pairs of digits with Integer.parseInt at base 16. An odd trailing digit is dropped, and a non-hex character throws unless it is a '+' or '-' opening a pair. getLong masks each byte with 0xFF so a byte such as 0xFF does not sign-extend. It has no length check, so more than eight bytes would shift out the high bytes. Tests should pin down the following. "7D01" gives {0x7D, 0x01}, which reads as 0x017D little-endian and 0x7D01 big-endian. A 0xFF byte stays positive. An ASCII or multibyte UTF-8 string comes back unchanged after bytes2HexString and then hex2String.